The net ID card code screen starts a network request to fetch the code, and that request keeps running after the fragment's view is destroyed. The request should stop when the view goes away, so no stale work or callbacks outlive the screen.

Right now fetchCode shows the dialog and stores the Disposable from the mode-specific request in mDisposable, but nothing ever disposes it. If the user leaves the screen while the request is in flight, it keeps running and its callbacks can later try to close the dialog or set the code image against a view that no longer exists. onDestroyView already exists to put the window brightness back to the system setting, so that is the natural place to end the request too.

I'm disposing mDisposable in onDestroyView and then setting it to null, so a recreated view starts clean and a second dispose can't happen. The safe call covers the case where fetchCode stored null for an unknown mode. I'd rather tie this to the view than to onDestroy, because the results feed view state. The comment in fetchCode that says the request outlives the view also needs updating. A test should destroy the view mid-request and check that the subscriber is disposed and no callback touches the view.